Fetching a group's full member list can crash at the end of the pull, when the member-list versions are saved. This happens when no page reported a major or minor version, or when the versions were recorded under a different group key than the one used to read them back. The failure-path log for the top-members request may also throw instead of logging. A pull should finish cleanly, and the versions should be saved under the right group so later pulls can use them.

In the handler for a member-list page, the versions go into the in-memory map MemberListVersion only when they are non-zero. They are keyed by the group URI taken from the Intent extra EXTRA_GROUP_URI. When the pull completes, doPGroupMemebersInsertDb builds its keys from adminUri and unboxes MemberListVersion.get(...) straight into StoreConfig.AppConfig.putInt. If a key is missing, the get returns null and unboxing throws. A key is missing when every page reported 0, or, probably, when the Intent extra differs from the URI the insert step uses. The fix at the source is to key the map by respsonse.getGroupUri(), since the insert step reads by that URI. I also want the save to tolerate a missing entry. Storing 0 in that case works because 0 is treated as "no version", so the group is fetched in full next time. That keeps the existing rule that versions are saved only after a complete pull. Separately, the else branch of the top-members callback calls respsonse.toString(). That branch probably runs when the response is null or has no members, so I'll let string concatenation handle it instead.

A test should cover a pull where every page reports version 0: it must complete and store 0 for both keys. Another should cover a pull where the Intent extra differs from the response's group URI, checking that the versions are saved under the response's URI. I still need to check other readers of EXTRA_GROUP_URI in this flow for the same mismatch.